The API-level guards in the cell and connection code compare Build.VERSION.SDK_INT against bare integers such as 28, 25 and 30. Readers have to translate each number into an Android release in their head. Some checks use >= and others use > with the number one below, as in "> 25 // API 26", which makes them easy to misread. The goal is for every version check to name the Android release it refers to, so the intent is clear and reviewable, while each gate stays exactly where it is today.

In this class, setConnectionStatus and setEntryConnectionStatus read getCellConnectionStatus only when SDK_INT >= 28. On older devices cellState and accessStatus keep whatever value they already had. The GSM timing advance is read when SDK_INT > 25, and the NR CSI CQI table index and report are read when SDK_INT > 30. All of the thresholds are raw numbers. The only thing tying them to a release is a nearby comment, and one comment ("// API 26") sits next to a comparison against 25. This is a readability problem, not a behaviour bug, and the same pattern shows up across the SDK in DeviceInfo2, CellConnectionInfo, ExportRunnable and DeviceMetrics, so all of them should move together.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping the comparison operator as it is: 28 becomes P, 25 becomes N_MR1, 30 becomes R. I could rewrite "> 25" as ">= O" and "> 30" as ">= S" to match the API-level comments, and that would read better. But flipping operators increases the chance of an off-by-one, and I want the new code to show plainly that it has the same semantics as the old. Keeping the operators means each replacement is a pure substitution of equal values. The second-tier cleanup can come later if anyone wants it.

The thing to check carefully is that each constant really equals the old literal, especially the paired ones like N_MR1 versus O and LOLLIPOP_MR1 versus M. A wrong pick would quietly move a gate by one level. The existing comments about API 26, 28 and 31 still describe the new code correctly. These constants are compile-time values, so the compiled output should be unchanged. Any existing tests that mock SDK_INT at the boundary values should still pass without edits. A useful test would check each gate just below and at its threshold, for example SDK_INT 25 and 26 for timing advance.